The collapsed header of the booking sheet still uses the old colour names for the drag handle, the hint line and the trip button. It also relies on an unclear string helper to shorten the pickup label. This screen needs to match the colour palette, which now uses role-based names, and the shared Kotlin string utilities the neighbouring booking screens already use. The header should still look and behave the same: "Drop pickup pin" when there is no pickup, otherwise "Re-book " followed by the label's first word. This keeps the screen in step with its siblings and keeps it building.

Today the header's drag handle is filled with `palette.sheetHandle`. The hint line ("Destination set · drag the red flag…" or "Tap to expand and set your trip") uses `palette.textHint`. The trip button is coloured with `palette.buttonContainer` and `palette.buttonContent`. Nearby screens already work with role-based fields on `SrColors`, such as `textPrimary` and `surfaceSecondary`. So I map each old field to its role: the subtle handle bar becomes `borderSubtle`, the hint becomes `textTertiary`, and the primary action pair becomes `actionPrimary` and `actionPrimaryContent`. I also need to check whether the old field names still exist on `SrColors`.

The title string is built with `jb.l_2.F0(pickupLabel, ' ')`, whose exact meaning is unclear from its name. The comment above it states the intent: any non-null label, even an empty one, gets the "Re-book " form, and null gets "Drop pickup pin". Sibling files are moving to named `kotlin.text.StringsKt` calls, for example `take`, `isBlank` and `trim`. So I use `StringsKt.substringBefore(pickupLabel, ' ', pickupLabel)` here. It passes the label itself as the value to return when there is no space, which makes that case explicit. The null check stays outside the call, so the "Drop pickup pin" branch is unchanged.

The edge cases need care:
- A label with no space gives the whole label.
- An empty label gives just "Re-book ", which matches the comment.
- A label that starts with a space gives an empty prefix, so again just "Re-book ".
- Only the first space matters, so "Main St 5" becomes "Re-book Main".

The remembered click handler is built as `new StateResetter(20, mutableState)`, where `mutableState` is typed `y0.x0_2`. `StateResetter`'s constructor takes `androidx.compose.runtime.MutableState`, so I pass the value with an explicit cast. That only succeeds if `y0.x0_2` really is that Compose type at runtime, which I still need to confirm. The remember logic stays as it is: the handler is built only when the slot holds `y0.k_2.a`, then stored with `p0`. Casting at the call site is simpler than adding an overload to `StateResetter`, which other callers probably share.

A test should check the header title in three cases:
- A null pickup label gives "Drop pickup pin".
- "Main St 5" gives "Re-book Main".
- A label with no space, such as "Airport", gives "Re-book Airport".

It should also check that an empty label gives "Re-book ". A screenshot or semantics check could confirm that the handle, the hint and the button pick up the new palette roles. A further check could confirm that clicking the handle area still triggers the expanded-state reset handler.